The refund approval screen's binding class gives its views generic type-derived names: editText, imageView, slidingTabLayout and viewPager. Code that uses it cannot tell at a glance which view is the search box, which is the search icon, or what the tabs and pager are for. Other screens' bindings are being moved to role-based names. This binding should expose the same four views under names that say what each one does, so that callers read consistently across screens.

Today TeacherRefundApprovalBinding holds six views: two ConstraintLayouts plus an EditText, an ImageView, a SlidingTabLayout (from com.flyco.tablayout) and a ViewPager. The protected constructor takes them by position and stores each one as given. The four non-layout fields carry type names. I'll rename them to searchInput, searchIcon, tabLayout and pager, with matching constructor parameter names. searchInput and tabLayout match names used in other bindings that are moving the same way, such as the material chooser, and the out-inventory screen uses searchInput too, so callers see one vocabulary. The search bar binding itself will probably gain searchInput as an alias for its editText as well. I'm leaving constraintLayout and constraintLayout2 alone. They share a type and, as the existing comment says, only their position tells them apart, and I have no clear role name for either.

Parameter order and types stay exactly the same, so the generated subclass that calls this constructor still passes the right views. The old field names disappear, though. Every activity or fragment that reads binding.editText, binding.imageView, binding.slidingTabLayout or binding.viewPager on this binding has to be updated, and I still need to search the project for those uses. No two of the four renamed fields share a type, so a mixed-up argument would fail to compile rather than go wrong silently. A check should confirm that each renamed field holds the same view its old name did, so that the search box, icon, tabs and pager are all wired as before.